Decoding an avatar with no image data crashes instead of returning null. The loader seems built to tolerate missing bytes, but callers hit an exception. Missing avatars should give a null result. While in this area, the scattered import blocks should be tidied.

In AvatarLoader.decodeAvatar, the first statement logs avatarBytes.length. That runs before the `if (avatarBytes != null)` guard, so a null array throws there. The guard and the null default for avatarbm never help. I'll make the log expression report 0 when the array is null and keep the rest of the method as it is. Moving the log or returning early would also work. But keeping the log first means every call, null or not, still leaves its trace. The test should call decodeAvatar with null bytes and store set to true, and assert a null result. The existing assertions for a real PNG (width 100, cached under "k") should stay.

The rest is housekeeping. In this file, the IdGenerator import sits between the two gen imports. The model imports are also out of alphabetical order, so I'll sort them. In MediaTest, the FileOutputStream import is unused and can go. None of this changes behaviour.